Startup can stop and leave the user on the start screen with nothing happening. Two cases do this. The first is pressing back while the auto-login progress spinner is showing. The second is when the startup notice request fails, for example because the server has no startup notice page. In both cases the app should carry on as it does when nothing goes wrong: go on to the library info and location consent, or go on to the next screen. A login answer with no result code should also not crash the app. The startup tests should cover both paths.

Here is what happens now. In the auto-login task, the spinner's onCancel only calls cancel(true). Once an AsyncTask is cancelled, onPostExecute does not run. That means neither LibraryInfoTask nor anything later in the flow starts, and startup stops there. The notice task is similar: its onPostExecute returns on a null or unsuccessful response without starting anything. So when the server has no startup notice, the user never leaves the start activity. The login result branch has one more weak spot. It calls response.getResultCode().equalsIgnoreCase(...) without a null check, so a response that has data but no result code would throw instead of going on to the library info.

I want to fix each path where the stop happens. When the spinner is cancelled, I start a new LibraryInfoTask in onCancel. That is the same route the code already takes when there is no usable login answer, so back on the spinner behaves like "no login". I could override onCancelled instead. But onCancel is where the user's action is actually known, and keeping the follow-up next to cancel(true) makes the intent clear. Because onPostExecute is skipped after the cancel, I expect the library info to start only once. In the notice task, I call startNextActivity() on failure, so a missing notice just skips the notice screen. I also add a null check on the result code so that case joins the LibraryInfoTask branch.

In the FragmentActivity-based MainActivity I make lastLocation volatile. It is probably written from a location callback and read on another thread. Whether that is enough there still needs a look.

On the test side, s6_noLibraryNotice currently copies the stub server data with one replacement, points stubserver.data at the copy, restarts the server, and restores everything in a finally block. I want that pattern for a second test too, so I pull it into a helper, withData, that takes the regex, the replacement and the steps to run. s6_noLibraryNotice then becomes a call to it, and its assertions after the restore stay as they are.

I add two tests. The first declines the update (installed versionName "0.9.0"), which starts auto-login at once. It checks that the latest dialog is a showing ProgressDialog, cancels it the way the back key would, and expects the location consent alert and five entries from getLibraryList(2). The second sets suwon_location_use to "Y" and renames "startup": to "withdrawn": in the data, so the notice request fails. It then expects LibMainActivity to be the started activity, which is probably where startNextActivity leads once location use is already agreed.